Several comments in Assets, and the class comment of TutorialScreen, still say the hint timer, menu page switching and tutorial stepping happen in handleKey. That method is now called resolveAction, so the comments point readers to a name that no longer exists. Update the comments so they name the method that actually does this work.

The code already behaves correctly. Only the prose is stale. In Assets, three comments name handleKey. The first says the 2000 ms hint timer runs down on handleKey deltas. The second says that after actions 52 and 54 change MenuManager.urlResult with wrap-around, handleKey activates the new page on the next frame. The third says that on the tutorial's last step, confirm sets finished, which handleKey turns into -2. The TutorialScreen class comment also says the steps advance in handleKey. The method was renamed to resolveAction, so someone searching for handleKey finds nothing.

I only swap the name and keep each sentence otherwise as it is. I don't rewrite or expand the descriptions, because what they say about the wrap-around, the 2000 ms timer and the -2 result is not in question here. Before finishing, I should grep the project for any other handleKey mentions, in comments or strings, so none are missed. Nothing executable changes, so no new test is needed, and the project should build as before.